The log-report database code reaches its table definitions through an extra `.instance` hop, such as `DeviceInfoTable.instance.tableName`, and callers reach the manager the same way. This is noisy and leaves room for a second instance of something that should exist only once. The table definitions and the manager should be used directly as single shared objects.

The database helper's default context should come from the application's context accessor rather than from the application instance itself.

Table names, column names, column types and stored rows must stay exactly as they are, so existing installs keep their data.

Today `LogDBHelper.onCreate` builds three tables, device info, business info and the upload cache, by reading every table and column name through `DeviceInfoTable.instance`, `BusinessInfoTable.instance` and `UploadCacheTable.instance`. The helper's default constructor argument is `BaseApplication.getInstance`. Each table name is passed to `createTable` with `ifNotExists = true`. Each table gets an `INTEGER` autoincrement primary key named by `primaryKeyName` and a fixed list of typed columns. The business table deliberately differs from the device table: `osVersion` is `INTEGER` there but `TEXT` in the device table.

The need is structural. The table descriptors are plain holders of constant strings, yet they sit behind a singleton accessor. Every use pays for the `.instance` indirection, and the type still allows other instances. Declaring each table as a Kotlin `object` expresses "exactly one" directly, so call sites become `DeviceInfoTable.tableName` and so on. I prefer this to keeping a class with a companion `instance`. The companion form adds nothing: the descriptors hold no state and need no construction arguments.

The part I have to be careful about is the string values. `createTable` with `ifNotExists` quietly keeps an existing table. If any table or column name drifted during the rewrite, existing databases would keep their old schema. Inserts and selects using the new names would then fail at runtime rather than at compile time. So the new `DeviceInfoTable` values ("device_info", "_id", "did", "brand", "model", "factory", "osver", "appv", "c", "resolution", "apil", "imei", "mac") need a check against what the old class held. The same check applies to the business and upload-cache objects. The column types in `onCreate` stay as they are, including the `osVersion` difference.

For the default context, I switch to `BaseApplication.getContext()`. That still needs a look to confirm it returns the application context and is ready before the first access to the helper's instance. `dbName` and `dbVersion` are read when the helper is constructed, so that timing matters as well.

The helper can't change alone. `LogDBManager` drops `.instance` on the table references in its select, update, insert and delete calls. Its callers in `ReportJsonBuilder` now use `LogDBManager.deviceInfo`, `LogDBManager.saveDeviceInfo` and `LogDBManager.deleteBusinessInfo` directly, which suggests the manager is an object as well. `ReportJsonBuilder` also reads `BusinessInfoTable.what`, `params` and the primary key names directly. `DeviceInfoEntity` keys its backing map by the `DeviceInfoTable` column names, so it must compile against the object too. `BusinessInfoTable` and `UploadCacheTable` probably become objects in the same way, and any other `.instance` users still need a search.

A test should create the helper on a fresh database and check that all three tables exist with exactly the expected column names and declared types. That includes `INTEGER` for `osVersion`, `time`, `apiLevel` and `network` in the business table, and `TEXT` for `osVersion` in the device table. A second case should run `onCreate` over a database that already holds rows and confirm those rows survive. A round trip through `LogDBManager` should follow: save a device entity, read it back as the first row, insert and query business entities by page and action, then delete them. That proves the manager and the schema agree on every name.